CurveSlideRunnable, the halfway step of a CircleCurveSlide move, repeats the logic of the CircleSlide halfway step line for line. It swaps bubbleInner's icon for the selected option and fades it back in. Two copies can drift apart when one is fixed or changed. The two moves should share one implementation and keep the same visible behaviour.

Today CurveSlideRunnable holds the menu and a 1-based position. Its run looks up the item at position - 1. If the icon typeface is Typeface.DEFAULT, it sets bubbleInner's background to a bitmap of the item's iconText. Otherwise, if optionLabel is not null, it sets the label text. It then fades bubbleInner from 0 to 1 over half the animation duration. LineSlideRunnable, the CircleSlide step, keeps the same kind of fields and its comment describes the same job. So this class is a copy of it. I want to confirm its run body really matches before I rely on that.

I could move the body into a shared helper on BottomMenuZFree. Having CurveSlideRunnable extend LineSlideRunnable is smaller, though. It keeps the public constructor and the class name that callers use, and it drops the duplicate fields and imports. LineSlideRunnable must not be final, and its constructor must be reachable from a subclass. I also update both class comments so each says which move it serves. A test should check that both runnables give the same background or label result and the same fade for a given position, including the case where optionLabel is null.